On the game archive list, tapping a card's action button ("Get") does nothing, so users cannot add a game card to their profile. Tapping that button should claim the card, and reopening the list should then show the card as owned ("Start now").

Right now IsGameArchiveListActivity registers R.id.tv_info as the child-click view on cardAdapter, and onChildClick calls claimCard only when the clicked id equals tv_info. The card row's action text that users actually tap is probably tv_game_right_action_text. If so, that tap never reaches onChildClick and no claim request is sent. The simplest fix is to point both the addChildClickViewIds registration and the id check in onChildClick at tv_game_right_action_text. The two must change together, or the listener fires and then ignores the view. The whole-row onItemClick handler stays as it is. I still need to check the layout to confirm tv_info is no longer the action view.

A Robolectric test should sign in and open the list. It should find the "Switch游戏档案" row and assert the action text reads "Get", then tap that view. Next it should wait until the server's card list for the user has one entry, with id 3. Finally it should reopen the list and assert the same row's action text now reads "Start now".